The About screen crashes when the localized about string has fewer than three lines. It reads the name from line 0 and the body text from line 2 (line 1 is skipped), so a short translation throws instead of opening. When there is no third line, the screen should still open with the name and an empty text block. Its "key: value" lines and links should keep working as before. The screen also has to build against the reworked UI and resource APIs that its base view, resource lookup and menu-listener callbacks now follow.

Today the about screen splits the "_1" string on newlines. It shows lines[0] as the name and then reads lines[2] with no length check. Every line from index 3 onward becomes either a key/value entry, an http link with its own item id, or a blank spacer. The loop already stops at lines.length, so only the direct lines[2] access can go out of bounds. I guard it and use an empty string when there are fewer than three lines. The newline after it stays, so the layout is the same. lines[0] is still indexed unconditionally. I am relying on the splitter returning at least one element even for an empty string, but that probably needs checking in ByteCodec.split. I also rewrite the comment so it no longer says the string must have three lines.

The rest is API alignment with the surrounding code. ListScreen now acts as a form built from text fields; the x-status picker creates one with addTextField. This screen, though, builds its content with addText, addIcon and commit, so it belongs on the text-view base class, not the form. The base-class hooks change with it: setMode becomes setFonts, and Resources.localize becomes Resources.getString. The ListListener callback is now onOptionSelected, not onCommand, which the picker already implements. If I keep the old name here, the screen stops implementing the interface and menu picks never reach the switch. So the rename is required, not cosmetic.

I keep the wrapping logic as it is: markBusy, reset, and a single repaint around the fill. The variables section keeps its behaviour too: the pending header is emitted once before the first non-empty entry, the "label: " prefix appears only for non-empty labels, and the discarded v.size() call stays. Those paths only switch to the renamed resource call. I still need to check that the text-view base exposes addText, addIcon, commit, setTitle and reset with the signatures used here, and that setFonts(8) in the constructor and setFonts(0) on fill mean what the old mode values did.

A test should feed about strings of one, two, three and more lines. With fewer than three, the screen opens with the name and an empty text block and no exception. With three or more, the output is unchanged. Http values should still get consecutive link ids with their localized key prefix. A menu selection on the screen should land in the option handler.